The fund and storage screens in this activity open the wrong thing. The storage entry shows the create-fund form instead of the follow screen. Editing a fund (TYPE 24) opens a transaction-list fragment from a package that doesn't fit with the rest of the accounting imports. It should open the fund's own form so the user can edit it. There is also no single way for other screens to open the TYPE 16 monthly view for a chosen month together with the months its filter should offer. Each caller has to build that intent by hand.

Today `showStorageFragment` creates `CreateFundFragment.newInstance()` when no fragment exists, so the storage entry lands on an empty create-fund form. `showFundTransactionList(Fund key)` builds `FundTransactionListFragment.newInstance(key)`. That class is imported from `finance`, unlike the `app.accounting` fragments around it, and it is unclear whether it belongs here at all. The javadoc on `launchEntryEditor` still says TYPE 24 shows that list. What editing an entry needs is the fund's form. So the storage path should host `FollowFragment`, and the TYPE 24 path should pass the fund to `CreateFundFragment.newInstance(key)`. That reuses the form the accounting screens already have, with no separate list screen. I still need to check that `CreateFundFragment` has a `newInstance(Fund)` overload and that it treats a non-null fund as an edit rather than a create. The stale import goes, the `FollowFragment` import comes in, and the javadoc is updated to match.

Both methods only build a fragment when `currentFragment` is null. Whatever is already hosted is reused, so the new choice only applies on a fresh start.

For TYPE 16 I want a static launcher like the others in this file. It puts the month as a long under `objectKey` and the `ArrayList<Long>` of months under `objectDetailKey`. Callers then stop building the intent themselves. The TYPE 16 handler probably reads those two keys, but I need to confirm it does, and how it copes with an empty or missing month list. Tests should check three things. TYPE 16 carries exactly those extras. TYPE 24 ends up hosting `CreateFundFragment` with the fund passed in. The storage path hosts `FollowFragment`.